Bubble sprites misbehave in three ways. A sprite near the right edge of its source picture reads past the last column instead of repeating it, so a gate placed there breaks. Animated sprites can have a frame recycled while the animation still uses it. Resizing an animated sprite leaks its old frames. Sprites should sample cleanly at the edge, animate reliably and free old frames.

When the sprite builds its picture from the source bitmap, rows past the bottom already fall back to the last source row, but columns get no matching clamp. A sprite whose area runs past the right edge asks getPixel for a column that does not exist. I will clamp xs the same way ys is clamped. A test can place a gate at x 318 with size 20 and check that a pixel inside it equals the template bitmap's pixel at column 318 and the gate's row.

The frame handling has two related faults. When a new frame is set, the old frameBuffer entry is always recycled, but that entry may be one of the shared animation frames, so recycling it destroys a frame the animation will show again. I will recycle the old entry only when frames is null or does not contain it. When frames are rebuilt while animating, the old array is simply dropped without being recycled. I will recycle each old frame except the one frameBuffer[frameIndex] still shows. That skipped frame is freed at the next update: by then it is no longer in the new frames array, so the membership check lets it be recycled.